The error-dialog fragment in com.google.android.gms.common (class d) overrides DialogFragment members under short, unclear names: bT, a, and a field lT. It should override the real support-library API methods, so that dialog creation and showing behave as the framework expects and the code reads clearly.

Class d extends the support DialogFragment. Its creation hook is bT(), which returns lV and, when lV is null, writes false straight into the inherited field lT. Its show override is a(FragmentManager, String), which delegates to super.a. Those names only make sense against a DialogFragment that exposes such members. The callers elsewhere are moving from AlertDialog.Builder's a/b to setPositiveButton/setNegativeButton, which suggests the project is settling on the real support-library names. So I rename the overrides to onCreateDialog(Bundle) and show(FragmentManager, String), and show now delegates to super.show. I call setShowsDialog(false) instead of touching the field, because the field is internal state and the setter is the public way to change it.

The savedInstanceState argument goes unused, since the method just hands back the prepared lV. The edge case stays the same. An instance not built through b() keeps lV null, so onCreateDialog clears showsDialog before it returns null, and the fragment then probably does not try to show a missing dialog. I am updating the comment to say showsDialog instead of lT. I still need to check whether any other code calls bT, a or lT on this class. A test should pin down two things: a d built without b() reports that it does not show a dialog after onCreateDialog, and show still reaches the FragmentManager.